Transaction search and the other database and socket sources implement the unclear db.g_2 interface through a method named a. They should work as standard RxJava Flowable sources so callers can pass them straight into the library and readers can see what they are.

Today TransactionSearchSource implements db.g_2<TransactionInfo>. Its work sits in a(db.f_2<TransactionInfo>): it logs the start of the query, opens DataBase.edit() and reads getTransactionInfo(). The names tell nothing about the contract, and they tie every source to that interface pair instead of to RxJava's FlowableOnSubscribe and FlowableEmitter. I could keep db.g_2 and wrap it in an adapter. That only adds a layer, so I will implement FlowableOnSubscribe<TransactionInfo> directly. The override becomes subscribe(FlowableEmitter<TransactionInfo>), and the body stays as it is. It probably relies only on emitter calls that FlowableEmitter also provides, but I still need to check that.

The same switch applies to the sibling sources in app.trade and app.trade2. In each one the method must really be renamed to subscribe, or @Override will fail, so I will check every implementer. Call sites that build these sources still need a look. A test should create a Flowable from TransactionSearchSource and confirm it subscribes cleanly and emits what the database returns.